The video player screen no longer compiles against the project's current nullability rules and reporting API. Reading the chapter id from the launch extras yields a nullable value, the close-button lookup is treated as possibly null, and the "last viewed position" report now appears to expect a fractional position instead of an Int. The screen should build and behave as before, including when no chapter id is passed.

In `initData`, `mChapterId` comes from `intent.extras!!.getString("mChapterId")`, which returns a nullable String. Its neighbours (`mCourseId`, `mCoverUrl`, `mType`) already use the default-value overload. I'll do the same with `""`. That keeps the field non-null without a `!!` that would crash when a caller omits the extra. The catch is that a missing chapter id becomes an empty string, not null, so the backend receives `""`. In `viewLast`, `OnlineModel().onlineviewLast` seems to want a Float position now, so I'll pass `lastView.toFloat()`. A whole-second Int converts exactly, so the reported value does not change.

For `ivClose`, the `findViewById` result is treated as nullable. `downloadBtn` uses `?.`, but its listener does nothing. The close button's listener actually restores `ly_video_content` and hides `fl_content_download`. If I skip it silently, a broken layout would look like a dead button, so I'd rather use `!!` and fail loudly. The same fixes are needed in the local player activity, both player handlers, and `CastScreenActivity`. A test should launch the screen without `mChapterId` and expect no crash. It should also check that the reported last position equals the integer seconds.